Field candidates collected from recall results skip any hit whose source has no fieldId, even when it names the field. This drops usable table fields from recall, for example on freshly modelled tables. Any hit that names a field should count, whether or not it carries an ID.

The method that collects field candidates from recall results walks each RecallItem and skips it when its KnowledgeSource is null or getFieldId() is null. Everything after that point looks the table and field up in the semantic model and prefers the entity attribute's name, alias and data type, so the ID itself probably matters little there. Some sources evidently carry a field name without a field ID, so real field hits are being thrown away before that lookup runs.

I'll switch the guard to getFieldName() and update the Javadoc to say candidates need a field name. I still need to check whether anything further down in the loop reads getFieldId() and would then get a null. A test should feed a recall result with a field name and no ID and expect a candidate out. It should also check that a result with neither is still skipped.